getFilePath in AudioCacheMap is harder to read than it needs to be. It guesses at inputs that never occur: null or empty names, and bare names to be resolved in the cache directory. Every fileName it gets is already a full path, so it should return that path or the tracked item's path unchanged.

Today getFilePath looks the argument up in items. It takes the item's fileName, or the argument itself when nothing is tracked. It returns "" for null or empty, returns absolute paths as they are, and resolves anything else against getDirectory(). As far as I can tell, callers only ever pass a tracked uri or an item's fileName, and fileName is stored as a full path. That makes the null check and the relative branch guesses that hide what the method really promises. Across the project I am also dropping similar speculative null guards.

I will make the method return item.fileName for a tracked uri and the argument otherwise, and update the comment to match. The trade-off is that a null fileName now comes back as null, not "". The comment still promises "" for an item without a file, so I need to check that items store "" and never null. I also need to check that no caller passes a bare name. A test should confirm that a tracked uri returns its item's fileName exactly, including "", and that an untracked path comes back unchanged.